Device discovery over SSDP misses devices whose responses send the location header in a different letter case, such as "Location:" instead of "LOCATION:". The multicast socket used for the search also stays open after discovery finishes. In addition, a device whose description fails to load is only logged, so the waiting logic never learns of it. Discovery should find every device regardless of header case. It should release its socket every time. A failed device load should count as a finished attempt, so discovery can complete.

Right now each response line is split on the literal "LOCATION: ". Any device answering with "Location: " or "location: " falls through and never reaches the address set. Header names in SSDP responses are HTTP-style and not case-sensitive, so I'll make the split case-insensitive with an inline (?i) flag. That keeps the current split-and-take-index-1 shape and the Set deduplication, and avoids rewriting the parsing around a header map. The value after the colon-space stays untouched, so the address itself keeps its case. A test should feed the parser responses with upper, mixed and lower case headers and expect the same address from each, and should expect a repeated address to appear only once.

The MulticastSocket `ms` is declared outside the try but never closed. I'll initialise it to null and close it in the finally block before the multicast lock is released. The null check covers the case where an exception is thrown before the socket exists. In the per-address loop, a failing `loadDevice` is only logged. The later busy-wait depends on counters that `LoadDeviceTask` updates through `addDevice`, so a failed load probably leaves it waiting. I'll call `reportFailedDevice()` in that catch so failures are counted too. I still need to check that this method exists and updates the counter the wait loop reads.